The account interactor no longer fits the contracts its callers are moving to. The settings screens want small single-purpose contracts: fetching the account together with the user's lines, saving an avatar, deleting an avatar, plus the existing contacts, name-formatting, async-flag and dismiss contracts. Today the interactor still implements the older, broader sources under the old method names. It also cannot honestly satisfy the name-formatting contract, because a name update can fail and yield no user. The interactor should serve each caller through the contract it asks for, with its current behaviour kept exactly.

Today `AccountInteractor` declares `AccountSource`, `ContactsSource`, `TeamSource`, `PictureSource`, `NameFormatter`, `Dismissible` and `AsyncFlag`. Its overrides are `deleteAvatarPicture`, `fetchUserLines`, `fetchUserAccount`, `fetchUserTeams`, `dismiss`, `changePassword`, `updateName` and `saveNewAvatarPicture`. That does not line up with `NameFormatter`. The interface asks for `formatFullName(firstName, lastName): User`, but the class offers `updateName` returning `User?`, and that method can return null by design: a blank name, or no current user, yields null. So the interface has to become nullable before the class can implement it truthfully. I'll widen it to `User?` and update its doc to say that null means the update failed.

I'll introduce the narrow use cases rather than keep patching the broad sources. `FetchAccountInfoUseCase` pairs `fetchAccountInfo` with `fetchNumbers`. `SaveAvatarUseCase` has `save`, and `DeleteAvatarUseCase` has `delete`. The class then implements those, together with `ContactsSource`, `NameFormatter`, `Dismissible2` and `AsyncFlag`. I could leave the old sources in place and add the new ones beside them, but that leaves two names for every operation and keeps the wide interfaces alive. A clean swap makes any caller still on the old names fail at compile time.

Most of the change is renaming. `fetchUserAccount` becomes `fetchAccountInfo` and `fetchUserLines` becomes `fetchNumbers`. `fetchUserTeams` becomes `fetchContacts`, which presumably matches what `ContactsSource` declares, since it still returns `List<Team>`. `updateName` becomes `formatFullName`, `saveNewAvatarPicture` becomes `save`, and `deleteAvatarPicture` becomes `delete`. `changePassword` is overridden as `isEnabled`, which is probably what `AsyncFlag` declares, though I should confirm that. `dismiss` keeps its name under `Dismissible2`. That interface's name is unclear to me, so I should check that it really declares `dismiss()` the way `Dismissible` did.

The bodies must not change. `delete` inside `withFirstUser` still does nothing, and tracks nothing, when there is no user. A failed lines or teams fetch still collapses to an empty list through `getOrDefault`, so callers still cannot tell an error apart from an empty result. `fetchAccountInfo` stays null without a user. `isEnabled` still returns from inside the inline `withFirstUser` and otherwise falls through to false. `save` still stores the picture, stops recording and hands the URI to `onFileReady`.

Other code has to move too. The old `AccountSource`, `TeamSource`, `PictureSource` and `Dismissible` probably lose their last implementer. Every view model and DI binding that injected them needs to switch to the new contracts, and any call site using the old method names needs a look. Tests should pin several things: `formatFullName` returns null for blank input without calling the repository; `delete` is a no-op with no current user; `fetchNumbers` and `fetchContacts` return empty lists on failure; `fetchAccountInfo` returns null with no user and otherwise carries the Google and SAML flags; and `save` calls the repository before the two recorder calls.